The swipe-to-dismiss drag callback does not work with the published Material Components library and androidx. It extends a local drag-callback base class, calls a behavior method and reads behavior fields whose short names (v, c, d, e, f, g, a) say nothing, and builds a separate local dismiss runnable. The callback should build against the library's real SwipeDismissBehavior and androidx's ViewDragHelper.Callback. It should read the behavior's swipe direction, alpha fade distances, dismiss threshold and drag helper by the names the library gives them. Dragging, fading, flinging and settling should behave exactly as they do today.

Today the callback extends DragCallback. In tryCaptureView it asks behavior.v(child) whether a view may be captured. When a view is captured it sets behavior.c to true, requests disallow-intercept on the parent, then sets the flag back to false. It compares behavior.d with the three SWIPE_DIRECTION constants, both to clamp the horizontal position and to decide fling dismissal. It scales the width by behavior.f and behavior.g for the alpha fade and by behavior.e for the no-fling threshold. It settles through behavior.a.o(...) and then posts a DismissRunnable. I can't tell what these names stand for from the code alone. They also don't match the published SwipeDismissBehavior, so this class is tied to a build of the library the rest of the app is leaving behind.

Some of this maps to public API directly. The base class becomes androidx's ViewDragHelper.Callback. That class's position callback takes five arguments, including dx and dy, so onViewPositionChanged has to change to that signature or it will no longer override anything. canSwipeDismissView is public on SwipeDismissBehavior, so tryCaptureView can call it. The other values have no public getter: swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance, dragDismissThreshold, the viewDragHelper, and the SettleRunnable nested class. The chip helpers moving at the same time have the same problem. I'd rather reach these members by their library names through one small reflective utility, used by every caller, than copy the setters' state into this callback or subclass the behavior. Subclassing wouldn't expose the private fields anyway.

The settle step creates the library's own SettleRunnable from behavior, child and dismiss. That keeps the end-of-settle handling inside the library and drops the local runnable. It relies on the nested class having a single constructor that takes those arguments in that order, with the outer behavior first. If that ever stops holding, create fails loudly, which I prefer to a silent mismatch. I read swipeDirection once per call into a local and compare it in both clampViewPositionHorizontal and onViewReleased, so the branch structure stays the same and any unknown value still falls through to the two-way range.

There are some edge cases to keep in mind. The get helper returns null when a field is missing, and casting that null to int or float throws. A renamed field would therefore fail at the first drag rather than misbehave quietly. That is acceptable for values the callback can't work without. I'm also dropping the flag toggle around requestDisallowInterceptTouchEvent. I still need to check whether the behavior reads a matching flag in its own intercept handling. If it does, that field has to be set the same way instead of being left out. Reflective reads happen on each drag event. That is probably fine for a gesture, but caching Field objects is an option if it ever shows up in profiling.

Beyond this class, the imports of DragCallback and DismissRunnable go away. Whatever else references those local types needs a look. The chip accessibility helper, checked listener and font callback move to the same utility and to androidx and Material types at the same time, so the whole set should compile together.

A test should pin the clamp ranges for each direction in LTR and RTL: one width on either side for ANY, and one side only for the directed modes. It should check the fade numbers from the comments: width 400 with start 0.1 and end 0.6 gives alpha 1 up to 40, 0 from 240, and 0.5 at a travel of 140. It should check that without a fling, width 400 and threshold 0.5 dismiss from 200 px. Fling direction should decide dismissal per mode. Finally, the settle runnable should be posted only when settleCapturedViewAt returns true.